Comments in the update-warning dialog fragments still refer to opaque names like G() and R(false), while the code they describe calls dismiss() and sets isCancelable = false. The comments should name what the code actually does, so readers aren't misled about dismissal and cancelability behavior.

In UpdateWarnDialogFragmentV2, the comments describe behavior in terms of G() and R(false), but the surrounding code calls dismiss() and sets isCancelable = false. In create(), the instance starts from EmptyParcelable via withSavedState, and then isCancelable is set to false. The proceed button calls mainActivity?.confirmUpdate() and then dismiss(), so confirmUpdate is skipped when there is no MainActivity host or after detach. onPause always calls dismiss(). The comments are meant to state exactly these facts, but the names they use are unclear and match nothing a reader can find nearby.

I only want to reword the comments so they use the real calls. Behavior stays the same. UpdateWarnDialogFragment has the same stale wording on its end button and in onPause, so I fix it there too, and probably in other files as well. Since only comments change, no new test is needed. Existing tests around dismiss-on-pause should still pass.